The string-override class for the localization loader no longer builds against the rest of the app. Its preferences, API service, dialog helper, activity base, logging and database calls use unclear short identifiers and the old MaximusPrefs API. Other screens now call it as LocalizedResources.loader with reloadStrings(). The class should compile and behave as before: fetch server texts, FAQs and code groups, store them, and apply the chosen app mode. String lookups should also stop silently falling back to an empty result when an APK string carries styling. Logging should go through the app's normal logger.

Today the companion object, named Loader, does three things. It fetches reference values for "en" or "es" over Rx. It stores display texts, code groups and FAQ entries in Realm, each with a delete-then-insert inside one transaction. It also keeps a lowercased in-memory map, customStrings, that getText consults after reading the APK value, letting a custom entry override it. The method names it calls are unclear short forms: disposables.c, .r, .k, .g and .o on the request; Realm.x0, v0, l0, H0, u0 and F0; a logger reached through k.a.a_2. The activity type is written as c.g.a.b.a.a_2. Preferences go through MaximusPrefs.instance(...).getLanguage() and activity.getPrefs()?.setAppMode. None of this lines up with what the rest of the app now uses.

The other callers show the target surface. SplashActivity uses AppPrefs.getInstance(this), the API's reference(language), and LocalizedResources.loader.reloadStrings(). It also calls UiHelper.showMessageDialog with isCancelable. The companion therefore has to be named loader, not Loader, or that call site breaks. reloadStrings() already exists and delegates to loadStrings(), so the rename is enough there.

I'll rewrite the body against the real APIs rather than adding aliases. The Rx chain becomes add, subscribeOn(Schedulers.io()), observeOn(main), doFinally clearing the disposables, and subscribe with the same success and error consumers. The Realm calls become getDefaultInstance, executeTransaction, copyFromRealm(where(...).findAll()), delete and insert, keeping each store atomic as the comments describe. Preferences move to AppPrefs.AppMode, getCurrentLanguage(), and userPrefs?.setCurrentMode. The error dialog uses title and isCancelable. The activity parameter becomes RxAppCompatActivity. NavigationActivity is passed into showErrorDialog, so it is probably an RxAppCompatActivity, but that still needs a look. Logging moves to Timber. I'll use warn for the non-reference attribute and the format-conversion fallback, debug for the failed fetch, and verbose for every getText lookup, because that one fires on each string and shouldn't be loud. I'll leave the existing error-level lines as error.

There are two behavioural points. First, getText casts super.getText(id) to String. Any APK string with markup comes back as a styled CharSequence, so the cast throws and the catch sets result to an empty string. Using toString() keeps the plain text, and the lookup then records "APK" as its source. Second, storeStrings lowercases keys with toLowerCase(), which depends on the device locale. Under a Turkish locale, keys with an "I" would not match resource entry names. lowercase() is locale-independent, which is what matching against entry names needs.

The rest stays as it is. "es" versus everything else falling back to "en" doesn't change. loadStrings still merges into customStrings without clearing. The CUSTOM branch still passes text through Html.fromHtml unless it holds angle brackets or newlines. Strings are still stored before applyAppMode starts onboarding.

A test should check these things:
- stored keys are lowercased regardless of the default locale, and getText then returns the custom value with source CUSTOM;
- a styled APK string comes back as its text, not an empty string;
- reloadStrings merges the stored table into memory;
- fetchLocalizedMessages requests "en" for an unset or non-"es" language;
- a failed fetch with an activity shows the non-cancelable error dialog.